The splash screen and similar screens call RxJava through short, meaningless names for the composite disposable, compose and subscribe. This makes the launch flow hard to read and to maintain. The code should use the standard RxJava types and method names so that the splash prefetch chain and its cleanup are clear.

Right now SplashActivity holds a lazily created `b` as its composite disposable, imported from `h.a.u0`. The prefetch result from `GlobalDataPrefetcher.prefetchInSplash` is chained through `.l(applySingleSchedulers())` and `.a1({...})`. The shared scheduler helpers have the same problem: `applySingleSchedulers` returns an `r0` built from `c1`/`H0` calls, so nobody can tell from the types what they do. I'm moving the whole set to the readable io.reactivex API together: CompositeDisposable, SingleTransformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then compose and subscribe. If I touched only this file, the calls would no longer line up with the helper signatures.

Behaviour should stay the same. doLaunchHome still receives element 4 cast to Update, and the cast still throws ClassCastException for any other type. Other callers also need converting, such as LoadingFragment, the view models that clear their disposables, BaseHomePageViewModel's Single.create/flatMap and the `addToDispose` extension. Any caller I miss will fail to compile. A test should check that the splash prefetch still reaches doLaunchHome on the main thread with the Update it expects.